The menu entry class in the common popup-menu package is named as if it only served popup menus. Its own comment ties it to SelectableMenuAdapter too, so the name misleads. It should get a more general name, with every caller updated and menu behaviour unchanged.

PopupMenuItem holds an id, title, subtitle, icon and a default icon. It has factory helpers: one takes an id, a title and an icon, and one takes only a title and subtitle, with id 0 and no icon. Its doc says that SelectableMenuAdapter hides the icon when iconResId is 0, so the type probably serves more than popups. I'm renaming it to MenuItem2 and keeping it in com.renmevo.common.ui.popupmenu. Moving packages would widen the churn for no gain. I'm not adding a subclass or alias under the old name, because that would leave two names for one concept.

Every reference has to follow: the imports and createItem calls in the chart fragments, including this price-tag list fragment's two items. LSDateSwitchBar also casts to the type in onTitleClicked and onMenuItemSelected and builds its items through createItem. Other files still need a look. The ids matter. LSProfitLineChartFragment's ids must stay in step with getShowDataType, and the date bar turns ids back into LSeDateBarTitleFmt ordinals. So a test should pin down that ids, titles and icons come through unchanged, and that choosing a date-bar entry still picks the same mode.